The named arguments of StyledStringResourceParamModel are inconsistent and vague. The placeholder name is passed as `key`, the click handler as a plain `onClick`, the span style as `spanStyle` in some places and `style` in others, and the link text as `linkValue`. This makes it unclear what each argument does and invites mix-ups. Callers should use one clear set of names: `param` for the placeholder, `onLinkClick` for the link handler, `style` for the span style and `link` for the link text. The Xmas event screen has to follow that naming.

In XmasScreenContent, every StyledStringResourceParamModel is built with `key = "..."` to name the placeholder in the string resource. The values are proPlan, coins, startTime, endTime, normalCoin, vipCoin and coinMark. The two underlined links for pro plans and coins also pass `onClick`. `key` reads like a map key rather than the placeholder it fills. `onClick` hides the fact that it only fires when the tagged link span is tapped, not when the whole text is tapped. The model is moving to `param` and `onLinkClick`, so once that happens this screen no longer compiles under the old names.

The fix here is to rename the arguments in place. Every value, tag, style, and the `inlineContentId = "coin"` for the coin icon mark stay exactly as they are. I am not adding deprecated aliases in the model for the old names, because keeping both sets would leave the inconsistency that prompted this. The same rename runs through the other subscription and offer screens. There, `spanStyle` becomes `style` and `linkValue` becomes `link`.

A few call sites still use names like `text`, `plainText`, `placeholder`, `paramValue`, `clickTag` or `url`. Whether those are supported as they stand needs a look before I call the sweep done. The pro and coins links depend on `tag` together with `onLinkClick`, so a test should check that tapping each underlined span still calls onClickPro or onClickCoins. It should also check that the "[coin]" placeholder still becomes the inline icon, and that the start and end times fill the right slots.